Typing certain characters into the affiliate list filter box, such as an unbalanced "(" or "[", or a stray "*", makes filtering fail instead of matching the literal text. Users should be able to type any text, with "%" still working as a wildcard.

Right now the filter text from tfFilter is lowercased, every "%" is replaced with ".*", and the result is used as a regular expression inside the Predicate<Affiliate>. So any regex metacharacter the user types is read as regex syntax. Something like "smith (" probably throws a PatternSyntaxException when the predicate compiles or matches it, so filtering breaks on ordinary input.

I don't want to quote every input, because some users may already rely on regex behavior that happens to work. So I'll try compiling the converted string first and fall back only on a PatternSyntaxException. In the fallback I take the raw lowercased text, wrap it in Pattern.quote, and turn each "%" into "\E.*\Q" so the wildcard still works between literal sections. Edge cases: a leading or trailing "%" leaves an empty \Q\E segment, which is fine. Tests should check that "(" and "[abc" filter literally, that "a%b" still matches with a wildcard, and that a valid pattern keeps its current behavior.